When face detection finds nothing, the face selector shows a "Unable to detect face!" toast and places a fallback square for the user to adjust. That square is sized and centred from the screen's dimensions, not the picture's, so on images whose size differs from the screen the marker lands in the wrong place or at the wrong size. Saving the cropped face and picking an image from the gallery also leave resources open. The marker should appear centred on the image, and files and queries should be released properly, in line with the cartoon save fixes.

When detection returns 0, the code builds `faceRect` as a square with a side of 20% of `screen.x`, centred on `screen.x/2` and `screen.y/2`. The code after it computes `drawRect` from `faceRect`, and `faceRect` is probably meant to be in image pixels, which `mapRectToScreen` then converts. Feeding it screen coordinates maps them a second time, so the marker is only right when the bitmap happens to match the screen. The fix is to take the width and height from `mView.getBitmap()` and build the same 20%-of-width centred square in image pixels. I leave the fallback rule itself alone. Converting screen coordinates back to image space would also work, but it adds a step that is easy to get wrong. I update the comment so that its 1080x1920 example describes an image rather than a screen, and it gives side 216 and rect (432, 852, 648, 1068).

Two resource problems sit nearby. The method that saves the cropped face opens a `FileOutputStream`, compresses the PNG into it, and returns without closing it. Closing it after `compress` flushes the data and releases the descriptor. This mirrors the cartoon `saveFile` in the other screen, which now closes its stream and reports failure through an `IOException`. In the gallery result handler, the cursor from the DATA query is closed only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. Wrapping those calls in try/finally closes it even when one of them throws.

A test should load an image whose size differs from the screen, force detection to return 0, and check that `faceRect` is the centred 20%-of-image-width square in image pixels. A second test should check that the saved face PNG decodes completely.